The weekday switch in SalaryDetailsAdapter matches the day-of-week value against bare numbers 1 through 7. Readers have to remember Calendar's numbering to see that 1 means Sunday. The mapping to Chinese weekday names should read plainly and carry no magic numbers, with behavior unchanged.

Right now the switch on mWay uses literal cases 1 to 7 to pick "星期日" through "星期六". The comment above it already says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so the mapping is correct. The trouble is readability. Someone has to trust the comment or look up Calendar to check that case 1 is Sunday and not Monday. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants with those same values, so the switch still compiles and every branch behaves as before.

I'm keeping the switch as it is and not switching to an array lookup indexed by mWay - 1. That would hide the same off-by-one assumption again. Calendar is probably already imported, since mWay presumably comes from Calendar.DAY_OF_WEEK, but I'll check the imports. I'm doing the same kind of cleanup in CommissionDetailsAdapter, replacing the title background 0xffffffff with Color.WHITE.

A test should check that a date known to be Sunday maps to "星期日" and one known to be Saturday maps to "星期六".